The ad debug page no longer compiles: it reads and writes `checked` on its ad-source rows, but the row type now names that property `isChecked`. The page must build again and still behave as a single-choice list that remembers the chosen test ad source.

Today ConfigAdDebugFragment does two things with the rows. When it sets up, it marks as checked the row whose adSource equals the saved "test_ad_source" preference. When a row is clicked, it marks only that row as checked, saves the clicked row's adSource with apply(), and calls notifyDataSetChanged. Both places assign `it.checked` / `item.checked`. The item type now uses `isChecked`, so I only rename the property at those two sites and keep the logic exactly as it is. I'm not adding a `checked` alias on the model, because that would leave two names for one state. The other debug pages are being aligned to renamed service APIs in the same effort, but this fragment only needs the property rename.

Edge cases stay the same. If the preference is empty or unknown, no row is checked. A click still leaves exactly one row checked. A test should pin down that the saved source comes back checked on setup and that a click checks only that row and writes its adSource to the preference.